Gson's TypeToken is imported under the alias TypeTokenBase in this adapter and in many other files. The alias adds nothing, hides which class is really used, and makes the code harder to search. Everywhere, the class should be referred to by its real name, TypeToken.

SelectReturnOrderInfoAdapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. In two places it builds an anonymous object : TypeTokenBase<List<PropidsItem>>() {}.type and passes it to gson.fromJson to parse propIds. Behavior is fine. The problem is the alias. There is no TypeToken of our own that it needs to avoid clashing with, so it only hides the Gson class and makes searches for TypeToken miss these uses. I'll drop the alias, import TypeToken directly, and rename both anonymous subclasses. The runtime type Gson sees stays the same, and so does the size check afterward.

The same alias appears in other adapters and activities, and in the small named token classes such as PropidsItemListType, PropNameListType and PropvNameListType. Those should all change together so the codebase is consistent. Before settling on the plain import, I still want to check each of those files for an existing symbol named TypeToken. This is a pure rename, so no new test is needed. The build compiling, plus the existing propIds parsing for one to three items still filling the labels, is enough.